Tapping the map in normal mode can crash the app. If the graphic nearest the tap is a pin, such as a search result marker, it has no station attributes, and the handler fails as it reads them. When a pin and a station line overlap, tapping them should open that station's details. A tap on a pin alone should do nothing and not crash.

Right now, when a tap is not in query-station mode, the handler asks MapViewHolder.graphicsLayer.getGraphicIDs for hits within 50 pixels and always takes ids[0]. It then clears the fragments and reads the attributes. The cast of attr.get("isCur") to Boolean unboxes to a primitive boolean, so any graphic without that attribute throws a NullPointerException. Pins live on the same layer and carry no station attributes, and they can easily be the first hit. I could null-check isCur after picking ids[0], but then a pin sitting on top of a line would hide the line.

So I will go through the hit ids in order and stop at the first graphic whose "isCur" attribute is not null. Only if such a graphic exists do I clear the fragments and open the details. Any other result, whether a null array, an empty array or nothing but pins, is a no-op. The comment that warns about the unboxing should change too, since the guard now prevents that case. A test should drop a pin on top of a station line, tap there and check that the station details open. Another should tap a pin alone and check that nothing crashes and the fragment stack does not change.